When a keyword search opens the results screen, only the tab matching the incoming type gets the keyword. Switching from products to shops, or back, shows a page searched with no keyword. Also, opening on the products page leaves the tabs unstyled. Both tabs should search the same text, and the opening tab should always show as selected.

At present setupPager gives the keyword only to the page that matches type and passes null to the other page. The shop tab therefore never searches the word the user typed when the screen opens on products, and the reverse holds too. I want both ProductSearchFragment and ShopSearchFragment to get keyword from newInstance. productFragment stays a field, because the drawer's screen conditions still go only to it. The second problem is tab styling. The page-change listener is what styles the tabs, probably through selectTab. setCurrentItem(0) does not move the pager, since page 0 is already current, so no change fires and the tabs stay unstyled. My plan is to check getCurrentItem after setCurrentItem(type) and call selectTab(true) when it is 0. Checking the actual current item covers any type value that leaves the pager on page 0. I also need to update the comment that still describes the unstyled case.

The test should search for products, switch to the shop tab, and confirm that the shop selling those items shows up for the same word. It should then switch back and continue with the product flow.